Several accessors on ClassFileModel carry names that say something other than what they do. The method that returns a method's bytecode is named as if it returned exceptions. The one that returns the exception table is named for attributes. The add and remove calls for exception entries are also named for attributes. The field-ref and method-ref "name" getters actually return descriptors, and their Javadoc has to warn readers about it. Callers in the editor, the stack analysis and the tests read wrongly as a result. I want every one of these names to match its behaviour, with all call sites updated and behaviour unchanged.

Right now getMethodExceptions(int) walks the method's attributes and returns the code of its first CodeAttribute, or null when there is none. setMethodExceptions passes code to MethodInfo.setCode. getMethodAttributes returns methods[i].getExceptionTable(). addMethodAttribute grows the exception table by one entry, and removeMethodAttribute takes an entry out of it. getFieldRefName and getMethodRefName resolve the name-and-type index to a descriptor, and each carries a comment saying it returns "the descriptor, not its name." None of this is a logic bug. The names lie, and that is how StackAnalyzer ends up computing slot sizes from something called a "name".

I'm renaming in place rather than adding correctly named wrappers beside the old ones. Wrappers would leave two vocabularies for the same thing, and the misleading names would keep getting used. The new names are getMethodCode, setMethodCode, getExceptionTable, addExceptionEntry, removeExceptionEntry, getFieldRefDescriptor and getMethodRefDescriptor. Once the descriptor getters say what they return, their warning Javadoc is redundant, so it goes. The Javadoc on the code getter and on the add method already describes the real behaviour, including the null return and the non-null table precondition, so it stays. The bodies and the protected/public modifiers are untouched, so null handling and the empty-table case work exactly as before.

The call sites I know of are Main, CodeEditor, ExceptionList, ExceptionEditForm, MethodSearchTask, StackAnalyzer and CodeTextTest, and all of them need the new names. Other files probably reference these methods too, and the compiler will flag any I miss. No behaviour changes, so the existing round-trip test that disassembles and reassembles "run" via getMethodCode should pass unchanged and already pins the code path. The exception add/remove path would be worth a small test of its own.